The date picker's wheel listeners have names that hide which wheel they serve: NumberWheelChangedListener, SecondWheelChangedListener, ThirdWheelChangedListener, WheelScrollListener, EmptyWheelScrollListener, RecorderWheelScrollListener, plus refreshThirdWheel. Anyone reading the setup has to open each class to learn it handles year, month or day. The names should say which wheel they belong to, with no change in behavior.

Today the setup attaches NumberWheelChangedListener and WheelScrollListener to yearWheel, SecondWheelChangedListener and EmptyWheelScrollListener to monthWheel, and ThirdWheelChangedListener and RecorderWheelScrollListener to dayWheel. The month listener sets monthString, calls getMonthIndex and then refreshThirdWheel(daysInMonth). The names are ordinal or generic and do not match the fields they are wired to. The scroll listeners are the worst case: EmptyWheelScrollListener is on the month wheel and WheelScrollListener is on the year wheel. The latter reads yearAdapter and its comment talks about "the first wheel". So I name each class after the field it is attached to, not after its old position. The empty scroll body becomes MonthWheelScrollListener. The one that reads yearAdapter becomes YearWheelScrollListener, and its comment now points at YearWheelChangedListener. refreshThirdWheel becomes refreshDayWheel, and I update the comment in the month listener to match.

Behavior must stay identical, including the order where refreshDayWheel runs after getMonthIndex sets daysInMonth. The only code tidy-up is dropping the redundant local alias in the year listener, which makes the same assignment to currentYear. Other callers of refreshThirdWheel still need a search before I rename it. A test should confirm that changing the month still rebuilds the day wheel from daysInMonth, and that changing the year still updates yearString and currentYear.